When a user cancels Wi-Fi setup after this screen has registered a bridge, a failure while disconnecting that bridge leaves the activity stuck open, or crashes it through an unhandled Rx error. Cancel should always finish the screen with the cancel result, and the failure should be logged.

In the cancel path, when `bridgeCreated` is set, the code sets `subscription` to null and then subscribes to `disconnectBridgeRx()` on io, observing on the main thread, with only an onNext lambda that calls `finishWithCancel()`. If the disconnect errors, nothing finishes the activity. With no error consumer, RxJava probably sends the throwable to its global error handler, which may crash the app. Also, nulling the field without disposing it drops any earlier in-flight subscription without stopping it.

I'll dispose whatever `subscription` currently holds before replacing it. I'll use the two-argument subscribe so the error branch logs through `LOG.error` and still calls `finishWithCancel()`. Cancel should never depend on the disconnect succeeding. A test should make `disconnectBridgeRx()` emit an error and check that the activity finishes with the cancel result and doesn't crash. A second test should check that the success path still finishes once.